Downloading a sermon when other sermons are already downloaded seems to disturb the downloads list: earlier entries are lost or altered instead of staying as they were. Each new download should leave the existing ones untouched, so the Downloads tab lists every sermon the user fetched.

Only the test side changes here. The existing tests in PlayerTest drive the player by tapping R.id.downloadButton and reading list texts, and they already check that a single downloaded title such as "Blessed are the poor in spirit" appears. Nothing covers downloading several sermons in a row, which is where existing entries could get overwritten or reset when a new one is recorded. Where the downloads list is persisted and read back still needs a look, and I would guess that is the place to check.

The new test downloads the currently open sermon, then for "Salt and light" and "Blessed are the poor in spirit" goes back to the playlist, taps that row in albomItemsView, and downloads again. The second title is probably the same sermon as the first download, so it is re-downloaded. Then it opens "tab2" and asserts that both titles are in downloadsElemView. It uses AppHost.settle to wait after each back press and row tap, and the assertion message prints the whole listing so a failure shows what went missing.